The single-game page, reached from the home page's third entry, shows only part of what the server sends. The navigation block and one titled game list appear. The categories block and the later game lists, down to the last "More single games" block, are missing. The page should show every block in the server's order, so users can browse the whole single-game catalogue.

Today SingleGameFragment's list, main_recycle_view, settles at three items. Position 1 is the "Editor picks" list with "Star Farm" as a game. So the adapter probably turns only some block types from the server response into rows, and skips the categories block and some of the blocks after it. The fix probably belongs in the parsing or adapter layer of the single-game page, which still needs a look. It should map each block type to a row and keep the server's order, not special-case a fixed count. A categories row then sits between the navigation and the titled lists, and that pushes "Editor picks" to position 2. The layouts for categories and game lists need their own view types so that tvTitle and tvAppName bind correctly.

The test should pin three things: the item count reaches five, position 2 carries "Editor picks" and "Star Farm", and position 4 is titled "More single games". Robolectric only lays out visible rows. Before reading each row, I scroll to that position and let the main looper run once. Without that, findViewByPosition could return null for blocks further down, especially the last one.